The same picture is downloaded and cached more than once when its address differs only in the query string, for example a learner's avatar fetched with different version parameters. Each variant takes its own cache entry, which wastes memory and disk and causes redundant downloads. Fresco should treat such addresses as one image.

Right now LOMCoreApplication calls Fresco.initialize with only the context, so the image pipeline uses Fresco's default cache key factory. The default key is probably derived from the full URI, query included, which is why an avatar requested with ?v=1 and then with ?v=2 ends up as two separate entries. I want the key to ignore the query, so I am passing an ImagePipelineConfig built with setCacheKeyFactory, using a custom factory in the fresco utils package reached through its Kotlin companion's getInstance. Configuring it once at initialisation covers every request in the app. The other route would be stripping queries at each call site, which would spread the same logic everywhere and be easy to miss in one place.

The catch is that some query parameters may identify genuinely different images. I still need to look at which URLs the app loads to check that dropping the query never merges distinct pictures. The test should fetch the pipeline and assert that getCacheKey returns equal keys for two addresses that differ only in their query.